BiddingAdLoader and its bidding subclasses still use older field names (statData, tag, TAG, codeId) after the shared loader state was renamed, so the bidding loaders no longer line up with the base class. They should use the current names so start-time tracking, win/loss reporting and logging keep working.

In BiddingAdLoader, the bid entry point stamps the request start time with SystemClock.uptimeMillis(). The loss and win paths call AdReporter2.reportResult when reportTag or sourceTag is non-empty. All three go through a field named statData. The shared per-position record is now probably exposed as positionInfo, so these references have to move to it. If any copy of the old field is left, start times would go to one object and reports to another, and the reported data would be wrong. I'll point every use at positionInfo rather than keep statData as an alias.

The same rename affects the subclasses. BaseRewardVideoLoader logs through tag and CsjBiddingAd through TAG; both should use the inherited logTag. CsjBiddingAd also passes codeId to loadBid, which should become slotId. Other loaders not yet checked probably need the same treatment. A test should confirm that positionInfo's start time is set before onRequestSetup runs. It should also confirm that reportResult receives positionInfo, with false and higherEcpm on loss and true and lowerEcpm on win.